The connect servlet creates a session for whatever user and group IDs arrive in the request, without confirming that the connecting portal issued them. Logins through it should be accepted only when the portal vouches for that account and group. Separately, the redirect after login is malformed when the target URL has no query string.

Today the servlet reads the login user ID and then the group ID. It sends the request to the session error page only when the group ID is missing or empty; any non-empty values go on to build a session. The filter and the presentation connect filter follow the same pattern, so all three entry points need the same gate. I'll keep the check in one shared helper in the connect utility rather than repeating it in each place, and route a failed check into the existing error-page branch so no new failure path appears. The value the portal supplies travels as a new request parameter. The key comes from the session property handler, which needs a new accessor. With no key configured, every connect login is refused, and the interface documentation should say so.

When the session parameter is added to the redirect URL, the code always appends "&", even if the URL has no "?". I'll choose "?" or "&" based on whether the URL already contains "?". Tests should cover a URL with no query, a URL that already has one, and a rejected request without a valid signature.